The wage screen tests check what appears after a user acts, but not what is hidden before. A leftover 清除筛选 bar on an unfiltered sheet, or an editable amount box and 保存 button before 编辑 is tapped, would slip through. Both starting states should be pinned.

In GongziTest, the sheet test opens KqGzItemActivity and checks the left column's names and a content row containing "160". It never looks at the ly_search_show bar, which carries 清除筛选 and should only appear once a filter is applied. The base-wage edit test opens UserGongziOneEditActivity for 吴小时 and goes straight to tapping tv_edit, typing into ed_money and saving through ly_bootom. So a screen that showed the box and 保存 from the start would still pass. I add one assertFalse on isShown for each starting state, placed before anything is tapped, so the check sees the state as opened.

For the edit screen, I fold ed_money and ly_bootom into one assertion with an OR, since either one showing early is the same fault. I use isShown rather than getVisibility, so that a hidden parent also counts as hidden, as the wage checks in MyWageTest already do. The same 清除筛选 assertion goes into the related wage and examine screens in MyWageTest, so the suite treats it the same way everywhere.